On the tax screen, committing starts a budget check and shows a waiting dialog that can be cancelled. Cancelling that wait does not stop the extra-budget query that is still in flight. The app keeps waiting on a request the user has abandoned, and the plain budget result does not show up. Cancelling should end the running query at once, so the normal budget query can answer and its over-budget message appears.

BaseRetrofitClient.cancelPendingCalls is meant to cancel the queued and running requests in the client dispatcher. Each OkHttpClient built in buildClient and buildSslClient, however, gets its own default Dispatcher from OkHttpClient.Builder. The cancel probably never reaches the calls those clients make, so the queryExtraBudget call keeps running after the user taps cancel. I will give the class one static Dispatcher and pass it to every builder, including buildSslClient, so that one cancel covers every call made through these clients. I prefer this to keeping a list of clients or live Call objects: there is no extra bookkeeping and nothing to clean up. One trade-off needs a check. A shared dispatcher also shares its concurrency limits across all clients, which should be fine for this app but is worth confirming. I still need to confirm that cancelPendingCalls actually cancels through this shared instance.

The test in TaxBackfillTest fills in the tax type, area and fund, and stubs a plain budget. It routes queryExtraBudget to a handler that signals it was reached and then blocks on a latch. An interruption is turned into InterruptedIOException. The test clicks commit, waits until the query has arrived, and taps rbRight on the loading dialog. It then expects the dialog to show the "当前已超铁路物资管理信息系统设置预算" message. A finally block releases the latch so the blocked handler is not left waiting after the test.